Collecting articles from the auto-detect view's check boxes misbehaves. Unchecking a feed or an article still sends articles to the search catcher. Checking the same article twice collects it twice. Checking a feed can skip or repeat its articles depending on the feed's own state rather than each article's. The records that do arrive have the article key and the feed key in each other's places. Each checked article should be collected exactly once with the right keys. Unchecking should collect nothing, and an article that is unchecked and then checked again should be collected again.

The check listener's else branch clears the subtree's check marks in the viewer when an element is unchecked, but then falls through into the same type dispatch that runs for a check. An uncheck therefore goes on to call SearchCatcher.addArticle for the node or its descendants. The single-article branches guard with n.isChecked(), but nothing ever sets that flag, so the guard never stops a repeat. In the feed branch the loop over descendants tests the feed's flag, !n.isChecked(), instead of each node's. On top of that, every addArticle call passes the feed key first and the article key third, which looks swapped against the argument order the catcher probably expects. That order is worth confirming against addArticle's signature.

I'll make the NewCanalNode checked flag the record of "already collected". On uncheck I clear it on n and on everything getDescendants returns, then return before any collecting. On check I set it to true just before calling addArticle, both in the single-article branches and per node inside the loop, and I fix the loop to test node.isChecked(). I prefer this to asking the viewer's getChecked. The viewer state flips before the listener runs, so it can't tell "newly checked" from "already collected", while the model flag can. In every addArticle call I put the article key first and the feed key third.

There are edge cases. Re-checking a feed after an article under it was checked alone must not collect that article a second time, and the per-node flag handles this. Type 50 nodes still return early when checked. Expanding a feed builds fresh article nodes, which start with the flag false, so they can be collected again after a re-read. That is acceptable. Other places that read isChecked on these nodes probably need a look, since the flag now carries meaning.

A test should check a feed and assert that each article of type 80 or 90 reaches the catcher once, with the article key and feed key in the right positions. Checking again should add nothing. Unchecking should add nothing. Unchecking and then re-checking should add each article once more.